The registry filter screen's state classes refer to filter types that no longer match what the rest of the filter feature uses: the purchase, stock, and item-setting filter types and the shared event contract. They need to line up so the screen compiles and takes its filter state from the same models.

Today the screen's state declares onEvent as an override of a member on UiState. PurchasedFilterState types its filterType as PurchasedFilters.Option. StockStatusFilterState uses StockStatusFilters.Option, and ItemFilterState uses ItemFilters.Type. The surrounding filter code is moving to other types. FilterCriterion and FilterState now carry PurchaseFilter.Status and StockFilter.Status. Item filtering keys off ItemSettingPreferences.ItemSettingKey. So the screen models would disagree with the criteria the presenter builds from them.

I retype each filterType field to the matching new type. I also drop the override on onEvent and keep it as a plain property, since UiState probably no longer declares it; that still needs a check. The presenter now returns RegistryFilterScreen.RegistryFilterState, so that name has to be confirmed in this screen. Any code that builds these states or maps their filterType into FilterCriterion has to follow the same types. A test should check that selecting a purchased, stock, or item option produces the matching criterion with the same Status or ItemSettingKey.